ContextAwareResources builds on a base class named jr4 and calls its one-letter drawable lookup a(). The names say nothing, so the tinting override is hard to follow and risky to change. The base class and its drawable-loading method should have descriptive names, with behaviour left exactly as it is.

Today ContextAwareResources extends jr4, and its getDrawable override calls a(resourceId) to get the plain drawable. It then asks er4.g().w to tint that drawable, but only when the drawable is non-null and the weakly held context has not been collected. Nothing is broken. The trouble is that a reader cannot tell that a() is the base "load the drawable without tinting" path. That matters here, because calling getDrawable instead would recurse into this override. I will rename the base to ResourcesWrapper and the method to getDrawableCanonical, and change no logic.

The base class declaration and every other subclass or caller of jr4 and a() must be renamed too. That work happens in the other files and still needs a look, since a missed caller will fail to compile. I am leaving er4 and its calls alone for now. A test should check that getDrawable still returns the untinted drawable when the context is gone and still applies the tint when the context is alive.